The account transaction loaders no longer match the transaction mapper's and the store's current APIs. The mapper's parameters are renamed, it can now return null items, and the store's fetch method is renamed. Update the loaders to compile against these APIs and keep null entries out of the item lists.

Today AccountTransactionLoader calls getTransactionsMapper.performNow with the arguments transitions, searchParams, accountId and overViewType. It turns the result straight into a mutable list, which is then checked for a MessageCardItem. When the context lookup yields null, it falls back to store.getTransactions(accountId, request). Both the mapper and the store appear to have changed shape. The named arguments are now transactionResult, params, transactionsContext and key, and the full fetch is named fetchTransactions. The mapper's element type is probably nullable now, so I add filterNotNull before toMutableList to keep the List<Any> return type and to keep nulls out of the MessageCardItem check and later code.

I keep the "Account" key and the fallback logic unchanged. AccountDetailTransactionLoader needs the same edits with its own key. I should check whether other callers of performNow or getTransactions exist. A test should confirm that null mapper entries are dropped and that a message card still yields an empty list.